The security view model does not build. The JVM reports a platform declaration clash between the private lazily-delegated live data for the modify-password and reset-password results and the public `getModifyPasswordLiveData()` and `getResetPasswordLiveData()` functions. Screens that observe those results already call the functions by those names, so the public names must stay. The class needs to compile again. Modify-password and reset-password outcomes must still reach observers exactly as before, through the same public accessors, and nothing else in the view model should change.

The view model keeps some result streams as private `NoStickyLiveData` created `by lazy`. A delegated property always gets a generated getter, even when it is private. So `modifyPasswordLiveData` compiles to a `getModifyPasswordLiveData()` method, and that has the same JVM signature as the explicit public `fun getModifyPasswordLiveData()` declared a few lines below. The same thing happens with `resetPasswordLiveData` and `getResetPasswordLiveData()`. `getResetPasswordResult()` reads the same backing property but has a different name, so it does not clash itself. `closePasswordLiveData` is exposed through `closePasswordResult()`, so it has no conflicting name either.

There are a few ways to fix this. I could rename the public functions, but outside callers probably depend on those names, and the task is to keep them. I could put `@JvmName` on the functions. That works, but it leaves two Kotlin members whose names only make sense together with an annotation, which is confusing. I could also make the properties public and drop the functions, but that widens the API and changes how callers reach the data. The smallest fix that keeps behaviour the same is to rename only the two private backing properties. I'll call them `modifyPasswordData` and `resetPasswordData`, so their generated getters no longer collide with anything. Because they are private, the rename cannot leak out of the class.

Every use inside the class has to follow the rename. That means the three accessor functions and the two `steps(...)` calls in `modifySecurityPassword` and `resetSecurityPassword` that feed results into the live data. If any spot is missed, the compiler will report it, since the old names will no longer exist. I should also check that the new names don't clash with anything else in the class. `getModifyPasswordData` and `getResetPasswordData` are not declared here, so the new getters are free. The lazy initialisation and the no-sticky behaviour stay the same, because only the names change.

A test should first confirm the class compiles. It should then check that an observer of `getModifyPasswordLiveData()` receives the `SecurityModifyPasswordResult` built in `modifySecurityPassword`. It should also check that `getResetPasswordLiveData()` and `getResetPasswordResult()` return the same instance, so observers on either one see the reset result.